The deep link code refers to the navigation controller by an unclear type name, `v_2`, imported from `androidx.navigation`. Callers and readers can't tell what it is. The resolver and the implicit deep link factory should accept the standard `NavController` type so their signatures are clear and usable.

`DeepLinkResolver.resolve` takes an optional `navController` typed as `v_2`, imported from `androidx.navigation`, with a default of null. `ImplicitDeepLinkFactory.create` takes a non-null `v_2` and passes it to `ImplicitDeepLink.DiscoveryCampaignInfoDeepLink`. The name gives no hint that it is a navigation controller. Any caller holding a real `NavController` has to go through this unclear name. I'll type both parameters as `androidx.navigation.NavController` and swap the imports to match. I won't add a typealias to keep `v_2` around, because that would keep the confusing name in circulation.

Nullability and defaults stay the same: optional and defaulting to null in `resolve`, required in `create`. The exhaustive `when` in the factory is untouched. Other files still need a look. `ImplicitDeepLink` and its `DiscoveryCampaignInfoDeepLink` constructor probably also use `v_2`, and so may the call sites that pass the controller in, so those have to move to `NavController` too. A compile check across the module pins this down best. A test can resolve a null uri and check that it still yields `UnknownDeepLink` when no controller is passed.